The lock service misbehaves once it has been started more than once, for example when the user turns the service toggle off and on. Each start leaves another broadcast receiver answering, so a screen-off event can be handled twice, and another swipe strip is laid over the old one. Other installed apps can also send the force-lock or notification-lock actions and have the service act on them. Vertical swipe-to-lock is judged by sideways speed. Each start should leave exactly one working receiver and one strip. The service should answer only this app's own broadcasts.

Today onStartCommand builds a fresh anonymous BroadcastReceiver into mReceiver and registers it with mContext every time it runs, and it never unregisters the previous one. A second start therefore leaves two live receivers, and every lock or screen-off action runs twice. initAndDeclareBottomView does the same with bottomView: it inflates a new view and adds it to the window manager, and the old view stays on screen. My fix is to check whether mReceiver or bottomView is already initialized before replacing it. If so, I unregister the old receiver, or remove the old view with removeViewImmediate. I wrap the removal in a try, because the view may already be detached. The other route would be a guard that skips setup on a restart. I prefer this one, because a restart also re-reads preferences, and replacing the old pieces keeps that.

For the receiver, I register it with a permission that only this app holds, the package's C2D_MESSAGE. The app's own senders still reach it, and other packages do not. I still need to check that the manifest declares and uses that permission, or the app's own broadcasts would stop arriving too.

In MyGestureDetector the vertical swipe compares the Y distance with velocityX. It should use velocityY. The strip's touch listener joins two detectors with Kotlin's `or`, which does not short-circuit, so both detectors see every event. I let only bottomGestureDetector handle the strip, which probably stops one gesture from being acted on twice. Tests should start the service twice and check that there is still a single strip and that one receiver answers. They should also confirm that broadcasts from another package neither lock the screen nor change the notification.